When the map home opens without the location permissions and with the device's location (GPS) turned off, it should still ask the user for the fine and coarse location permissions. Nothing checks this today, so a change could quietly make the home skip that request when GPS is off, and the user would never be prompted. I want this behaviour covered alongside the existing permission-gate checks.

The test class today covers only the itinerary screen. With the permissions denied, its sheet shows the permission gate, and the gate's settings button opens either the location settings (GPS off) or the app's settings. Granting the permissions there brings the user's location back as the start. Nothing covers the map home's own first-launch request. The easy slip is probably to tie that request to the GPS being on, which would leave a user with location off never prompted. So I'm adding a test to this class, next to the gate tests, rather than starting a new file. I'm also widening the class KDoc so it says the home asks for the permissions even with GPS off.

The test loads the "tomtom-cyrilor" native library, as the map probably needs it. It turns location off through the shadow LocationManager before the activity starts and relies on Robolectric granting no permissions by default. It then starts MainActivity through StartedActivities with a "roolemap://chargers" view intent, which probably lands on the map home. It reads shadowOf(activity).lastRequestedPermission and first asserts the request is not null, with a message, so a missing request fails clearly. It then asserts that the requested permissions are exactly ACCESS_FINE_LOCATION followed by ACCESS_COARSE_LOCATION. Comparing the lists pins both the set and the order. That is deliberate, because coarse alone would let the user grant only approximate location.